The Modbus slave does not answer function codes it does not serve. A request such as device identification (0x2B) gets no proper reply, when the protocol expects an exception response with the function code's high bit set and code 01 (illegal function). Frames that are too short are not rejected cleanly either. A write-single-coil request with a value other than 0x0000 or 0xFF00 is reported as a device failure when it should be reported as an illegal data value. Masters need the correct codes to tell their own mistakes from faults in the device.

Right now `adjustAndReply` looks up the function with `IOModbusCodes.getFromIndex(message.get(0))` and switches on the result directly. For a byte that has no mapping, the lookup probably returns null, and a switch on a null enum throws before any reply is built. Codes that do map but have no case fall out of the switch with an empty response. I'll handle both. A null command gets an exception frame built from the raw byte, `message.get(0) | 0x80`, followed by 0x01. A `default` case does the same for a known but unserved enum, using `command.getValue() + 128`. I keep the null check outside the switch because the switch can never reach `default` with a null value. The reply then goes through the existing framing by `connectionType`.

Parsing also reads fixed offsets without checking length. On TCP_IP the MBAP header is read from offset 0, so I return null when fewer than 7 bytes arrive. In `adjustAndReply`, the function byte plus the two 16-bit fields need at least 5 bytes, so shorter messages also return null. I still need to confirm that callers treat null as "send nothing". The coil write check gets `EXCEPTION_ILLEGAL_DATA_VALUE` for values other than 0 or 0xFF00, because that is a bad request, not a device fault. The gateway test should send 0x2B and assert that the reply is exactly 0xAB, 0x01.